The DetailTicketActivity tests do not follow the path a guest actually takes. One test builds TicketsActivity straight from its intent. The wallet test goes further and builds DetailTicketActivity from a hand-made intent carrying a locator and document. Neither one touches the home screen or the way a guest really reaches a ticket. As a result, a break in that navigation (My trips on the home's bottom bar, importing the ticket, opening its row) would not fail either test. Both tests should reach the ticket detail from the home, the way a guest would.

Today showsTheTicketWithItsRealTimeData starts TicketsActivity from TicketsActivity.createIntent. It clicks the action button, fills locator "LUC001" and document "22222222J" in the download modal, waits until the recycler has a row, and clicks the row's button_tickets. It then takes the intent from Await.nextStarted, asserts it is not null, and builds DetailTicketActivity from it by hand. addsTheTicketsToTheWallet skips all of that. It builds DetailTicketActivity from DetailTicketActivity.createIntent with a ChoiceItem("JUA001", "11111111H") and false, so nothing ties the wallet behaviour to a ticket a guest actually imported. Both tests start partway through the journey, and the entry points they skip are the ones a real guest depends on.

I want both tests to start at BookingActivity, the home. They select R.id.action_your_trips on its bottomNavigation, let that open TicketsActivity, import the ticket through the modal, and open the first row. The sibling tests are moving the same way: the tickets import test, the passes login test and the change-ticket test all start at the home and hop through Funnel.next. For consistency I use Funnel.next here too, instead of pulling the intent from Await.nextStarted and building the activity by hand. Funnel.next(home, TicketsActivity.class) and Funnel.next(trips, DetailTicketActivity.class) probably check that the started intent targets the expected class and bring up that activity. That check is stronger than the non-null assertion I have now.

Since both tests now share the whole route, I put it in a private static helper that takes a locator and a document and returns the DetailTicketActivity. The real-time test calls it with LUC001/22222222J and the wallet test with JUA001/11111111H. Their assertions on the pager stay as they are: "Embarcando" and "Málaga" in the first, and two pages with no visible detailTrackBusLink in the second. I also update the Job 46 doc comment to say the journey begins in the guest's My trips. Hand-built intents are no longer needed, so the direct createIntent calls go away in this file. The ChoiceItem, Intent and assertNotNull imports may become unused and need a check.

There are a few edge cases to watch. The wallet ticket has two journeys, so I need to confirm that importing JUA001 through the modal yields a list whose first row opens a detail with both pages. Before, the ChoiceItem fed the detail directly. The helper waits with Await.until for the list to fill before clicking, because the import talks to the local backend asynchronously. Starting from a bare BookingActivity assumes no signed-in user. That matches the guest scenario, but if the test setup or another test leaves a session behind, My trips could show other data, so setup isolation probably deserves a look. The change-ticket test signs in first through SignedInProfile.signInFromHome, which shows the two cases are kept apart on purpose.

What the tests should pin down is this. Selecting My trips on the home's bottom bar really launches TicketsActivity. Importing by locator and document adds a row. Tapping that row's tickets button launches DetailTicketActivity for that ticket. On top of that, the detail still shows its real-time state for the imminent bus, and offers both journeys for the wallet without bus tracking for the trip two weeks out.